Removing a download from the Downloads page deletes the file's record, but its bytes stay on the device. The row's Actions menu should offer only "Remove download", and using it should delete both the record and the downloaded data, so that removed downloads stop taking up storage.

Right now cancelFileDownload first cancels pending downloads for the urn, which returns the ids that removeFileDownloads needs. It then selects the folder on fileCacheCleaner and, last of all, calls downloadQueue.cancelOfflineFile, which clears the offline mark. I think that last call is the cause. Once the mark is cleared, the canceled record no longer carries its progress, so OfflineSyncCoordinator probably has no way to tell that the file's data needs removing. I plan to drop that call and let the canceled record keep its progress. OfflineSyncCoordinator can then remove the data, and the order of the remaining calls stays the same. I'll update the comment to match.

The repository's delete also needs fixing. For non-LMV files it only deleted the download file, and it should delete the whole item folder recursively. I still need to check how the coordinator reacts to a canceled record that still has progress. The test should check that the menu lists only "Remove download", and that after using it the row disappears, the offline records list is empty and the file on the device is gone.